The response handlers in GoldNewsDetailsActivity2 and several other screens dispatch on bare request identifiers such as 1185 and 1186. Nothing in those handlers says which request a number belongs to, and the same values are repeated across many files. Handlers should refer to requests by readable, shared names so that mismatches are easier to spot and a change to an identifier happens in one place.

In GoldNewsDetailsActivity2, onSuccess switches on identifiter. Case 1185 takes the notice list, and if it is non-empty it runs GetNewsDetailsTask for the first item's id. Otherwise it shows the empty state. Case 1186 reads GetNewsDetailsResponse and shows empty when there is no data. Each branch casts the response to a specific type, so the numbers silently encode which task produced it. The same 1185 and 1186 appear in GoldNewsDetailsActivity, GoldNewsNoticeListActivity, InvestGoldActivity and the strategy fragments, and the way they stay in sync with the tasks that send them still needs a look.

I'll import the project's RequestCode constants class and use RequestCode.GET_NOTICE_LIST and RequestCode.Get_NEWS_DETAILS, the names the other screens are switching to. That is better than adding local constants in each class. The constants have to be compile-time values to stay legal as case labels, and their values must equal 1185 and 1186 or dispatch silently breaks. A test should confirm those two values and that both branches still run for responses to the notice-list and news-details requests.